After signing up, the session keeps only the email and access token. The password and the token's start time are not kept, although the login flow and background token refresh appear to rely on them. So a freshly signed-up user's token probably can't be renewed or aged correctly. Signup should leave the session in the same state as a normal login.

Today `SignupAuthenticationHandler.onSuccess` stores "email" and "accessToken" and then builds the Cognito details URL from `userSession.username`. Nothing records the password or when the token was issued. The login path appears to store "pwd", and the token updater worker probably needs the stored credentials to re-authenticate. So a user who arrives through signup is missing state that a user who logs in has. I'll store `signUpUserSaveModel.password` under "pwd" and `Utils.getCurrentTime()` under "tokenStartTime", right next to the existing puts. I'm not adding a separate persistence step, because this handler is where the session is already being filled.

The stored password only works if it matches the real account. `SignupActionsWorker` currently lowercases the password before sending it, so it has to send the password unchanged. `TokenUpdaterWorker` should also refresh "tokenStartTime" on success, so that the token's age is measured from the latest token. I still need to check that `putString` accepts a possibly null password, and that whatever reads "tokenStartTime" parses the format `getCurrentTime` produces. A test should check two things after signup: "pwd" equals the typed password with its case preserved, and "tokenStartTime" is set.